Activity request codes are hard-coded integer literals spread across the app. In this activity, 5000 is used both to start FingerprintSettingsActivity and to recognise its result. Elsewhere the same happens with 444 for the basket, 50 for retry, 6000 for the Play Services install dialog and 100 for the "exit" flow. Nothing ties a launch to its matching check except the number being typed the same way twice, and nothing prevents two features from picking the same value. Each request code should have one shared named definition, so launches and result checks cannot drift apart.

In AuthenticationActivity, onLoginSuccess launches FingerprintSettingsActivity with startActivityForResult and the literal 5000 in two branches. One is when showDigitalIdActivation() is true. The other is after resetting the digital ID and fingerprint for reactivation. onActivityResult then compares requestCode against 5000 before running the fingerprint handling, which checks SDK level, sensor availability and enrolled fingerprints. The comment above that check even has to explain where 5000 comes from. That shows the real problem: the meaning lives in the comment, not the code. If either launch site changed the number, the result would be silently ignored.

I want to move every request code into a shared holder and refer to it by name. For this file that is Constants.REQUEST_CODE_FINGERPRINT. The same pass covers REQUEST_CODE_BASKET in BasketRouter and AbstractBaseActivity, REQUEST_CODE_RETRY in AbstractBaseActivity, and REQUEST_CODE_INSTALL in SplashScreenActivity. The "exit" code 100 already has a name in the form of Utils.REQUEST_EXIT, so I reuse it rather than adding a duplicate to Constants. I prefer this to private constants per class. The basket code is launched from BasketRouter and checked in AbstractBaseActivity, so it has to be visible across files, and one central place also makes collisions visible. The values should keep their current numbers, 5000 here, so behaviour is unchanged. I still need to check that the Constants entries actually carry those values. I also need to check that Utils.REQUEST_EXIT is 100, since PromosActivity, SportsRecyclerViewAdapter, AbstractRouter and SportsLayerActivity currently rely on that literal.

Both launch sites in this file and the single check must use the same name, and the comment should refer to the constant instead of the number. A test should start the fingerprint settings flow from login success. It should assert that the request code recorded for the launch equals the one onActivityResult accepts. It should also confirm that RESULT_OK and the other result codes still reach the existing branches. Any other request code must still be ignored by this handler.